The lock screen and player activities track whether their broadcast receivers are registered with a flag called isDestroyed. Its value means the opposite of its name: true while the receivers are registered. That invites mistakes in the unregister guard and in lifecycle code. The flag's name should say what it tracks.

In lockScreenActivity, createAll registers the receivers only when isDestroyed is false and then sets it true. destroyAll unregisters only when it is true and then clears it. The guard is correct, and it has to be, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The name is the problem. The javadoc even has to explain that "isDestroyed = true means the receivers are now registered." I'm renaming the flag to receiversRegistered rather than inverting its value. Inverting would mean flipping every check across several activities and risks exactly the bug the guard exists to prevent.

The rename changes no behaviour, so the createAll comment can simply say it registers unless already registered. The same flag appears in CurvedNowplayingActivity, FlatNowPlayingActivity and All_songsActivity, and I rename it in each. All_songsActivity's destroyAll unregisters without checking the flag, which probably still needs a look. A test should confirm that onStop followed by onDestroy unregisters exactly once.